The packet classes that build request payloads do not agree on one vocabulary. Some use a payload-builder type with createRequest, payloadOf, addElement and putX. Others use writeX, or take request types from a different package. ChatEventsPacket should build its payload through the same request-node API that the rest of the command classes are moving to, so that every packet builds requests the same way.

Right now ChatEventsPacket builds its request with createRequest(commandType). It takes the payload root with payloadOf, opens a tag 321 element with addElement, and writes each event as a tag 15 child holding a long under tag 9 and an int under tag 49, through putLong and putInt on a PayloadBuilder. The other chat packets, and SaveGameRequest, are being moved onto protocol.RequestNode with buildRequest, addRootNode, addChildNode and addXChild helpers. Keeping PayloadBuilder here would leave this class on the old names alone.

The rewrite is a straight one-to-one mapping: buildRequest for createRequest, addRootNode for payloadOf, addChildNode for addElement, and addLongChild and addIntChild for the typed puts. The tags, the nesting, and the key and value pairing by index stay exactly as they are. The import changes from PayloadBuilder to RequestNode, and the writeEvent signature takes a RequestNode. A test should serialize a small map and check that the bytes or tree match what was produced before: a 321 element with one 15 child per entry carrying 9 and 49, in key order.